The interstitial ad code works with an opaque `e3.a_2` type and calls like `c(...)` and `b(...)`. Nobody can tell from these that they show an ad or attach a full-screen callback. Readers and maintainers need the ad slots and show calls to use the real Google Mobile Ads interstitial API by name.

Today ShowInnerAdCoroutine dismisses the loading dialog through AdOverlayHelper.dismissDialog. It then reads AdHolder.innerAd as an `e3.a_2` and, if the slot is non-null, calls `c((Activity) this.context)`. The name says nothing. The intent is clearly "show the interstitial on this activity." A null slot after a failed load skips the show but still closes the dialog. The Activity cast throws if the context is not an Activity. I'm keeping both behaviours as they are and only typing the local as `InterstitialAd` and calling `show`.

This can't be done in one file. AdHolder's four static slots must become `InterstitialAd`. The sibling coroutines for exit, inner-cap and splash need the same edit. The `b(...)` callback attachments in AdOverlayHelper and SpeedTestStarter become `setFullScreenContentCallback`, and the load call becomes `InterstitialAd.load`. SplashLoadCallback must extend `InterstitialAdLoadCallback` and override `onAdLoaded` and `onAdFailedToLoad`. The other load callbacks probably need a look too. A test should pin down two things: a null slot only dismisses the dialog, and a non-null slot gets `show` called with the activity.